The class-designer Beans page test class has become untidy. Its import block lists one class twice and mixes the orders of the diamonds, events, ewt, palette, layout and java.awt groups. The class comment describes only the palette and the Edit and Object commands, though the class now covers more. One customizer test still hand-rolls its own loop to wait for the customizer dialog. I want the imports deduplicated and sorted, the class comment brought up to date, and that wait done the same way as elsewhere in the class, so the file is easier to read and extend.

The import block has grown by accretion. TableModel is imported twice from com.torvolio.diamonds, Table sits among the ewt imports, Command and CommandButton come before the events group, PaletteFile comes before BorderLayoutEditor, and the java.awt imports mix event classes with top-level ones (MouseEvent between Button and Choice, Component and Container at the end). A duplicate single-type import of the same class is legal, so it compiles, but it is noise. I will drop the duplicate and sort each group alphabetically by fully qualified name. That means diamonds, then elf, then events, ewt, jd, layout, palette, util and visaj, and java.awt classes before java.awt.event. No import is added or removed beyond the duplicate, so behaviour cannot change.

The class Javadoc says the page covers the palette and the Edit and Object commands. The tests now also exercise the Method menu, the event binding wizard and File > Translate to, so I will make the sentence name them. That keeps the first thing a reader sees accurate.

In the customizer test, after it schedules editor.customizeCmd.doCommand() on the event queue, the test loops. It sleeps 100 ms, scans Window.getWindows() for a showing CustomizerDialog, and repeats until it finds one. The loop has no upper bound, so if the dialog never shows, the test hangs instead of failing. The class probably already has a helper, showing(Class), that does this wait for the other dialogs it opens. I will replace the inline loop with a call to it and cast the result to Dialog. I need to check that the helper matches on instanceof and isShowing, as the loop does, so a subclass of CustomizerDialog still counts and a hidden instance does not. Whatever limit it places on the wait then applies here too.

Nothing outside this class needs to change. The test should still pin down the same behaviour. After the Customize command the customizer dialog appears. Typing into its TextField and pressing the button labelled editor.localise("ChoiceCustAdd") adds the item. The remaining assertions stay as they are.